The media grid adapter in the call-log UI still points at shared helpers that have moved. The preferences wrapper and the density/image-option utilities now live in a single dialog package with renamed members. The fragment that owns the adapter now extends the standard AndroidX Fragment, so its context accessor has changed too. As a result, this adapter no longer builds against the consolidated helpers. It should compile and behave exactly as before: the same wallpaper-selection highlight, the same contact name and number lookup, and the same rounded thumbnails. It should use the helpers the rest of the app now shares.

Today MediaAdapter imports AppPreferences and DensityUtils from app.common. It reads the saved "SelectedCall" value through the wrapper's `preferences` field, falling back to the first asset wallpaper. It asks the fragment for a context through `i()` when it calls `lookupContact`. It applies `DensityUtils.glideOptions` to both thumbnail request builders. The other screens have already been moved to app.dialog.AppPreferences, whose SharedPreferences field is `prefs`, and to app.dialog.DensityUtils, whose rounded-corner options are `cornerOptions`. VideoPickerFragment now extends androidx Fragment and uses `getActivity()`. So this file is out of step, and the cause is purely the references.

I will retarget the two imports and rename `preferences` to `prefs` in the selected-wallpaper check. I will swap `i()` for `getActivity()` in the contact lookup and use `cornerOptions` in both Glide-style chains. I'm not adding compatibility aliases in the old package. The sibling adapters and the preview activity already use the new names directly, and one consistent set of helpers is the point. Everything else stays as it is: the `n1`/`A1` builder calls, the 2000000L frame time, and the click listeners.

Some edge cases need care. `getActivity()` can return null if the fragment is detached, where `i()` was probably a non-null accessor. Binding happens while the fragment is attached, so that should be fine, but a null would surface inside the try block and be caught there. The "first asset is default" comment still holds. An empty list would throw at `get(0)`, but bind is not reached when the count is zero. I should also check that `cornerOptions` has the same rounding and placeholder behaviour the old `glideOptions` had, since the thumbnails must look the same.

OpenPreviewOnClick and WallpaperPreviewClickListener also reach into the fragment and the preferences, and the former is already updated. Any remaining user of app.common still needs a look. A test should bind a wallpaper item with and without a stored "SelectedCall" and assert that the container is visible only on a match. It should also bind a contact item and check that the name and number text come from `lookupContact`.